The photo picker code for Instagram, Google and Facebook uses vague or unreadable names such as texto, IMGAEURLZZZZZ, ssss and CLIckID. This makes the selection and "Done" logic hard to follow and maintain. The names should say what they hold, with no change in behaviour.

In the Instagram adapter's item onClick, the code finds the activity's R.id.btn_get_selected through v.getRootView() and keeps it in a local called texto. The handler then sets its label and enabled state based on count and the size of Utilities.SelectINSTAPhotos. The name gives no hint that this is the done button, and the Google and Facebook adapters use the same name in their copies of this pattern. I'll rename the local to doneButton in all three adapters so they still read alike. In the photo activities I'll rename the nearby odd names too: IMGAEURLZZZZZ becomes imageUrls, ssss becomes photoUrl, CLIckID becomes albumUrl, and fbadp becomes photoAdapter.

This is a pure rename. Every call, string and condition stays as it is, including the "DONE(1)" assignment in the else branch and the count == 0 check. I'm not touching the logic in this pass. texto is a local, so nothing outside the handler refers to it. imageUrls is a public static, so every reference in other files still needs a search. A test should pin down that checking and unchecking items produces the same label text and enabled state as before.